The Maven plugin code that talks to the remotely loaded Dragonfly core is padded with throwaway local variables. They hold a freshly created executor, simplifier or helper only to return it or call one method on it. Those variables also force extra imports of the remote interfaces into the mojo. This clutter should go, leaving behaviour unchanged, so the code is easier to read. One parameter name is also cryptic and should be made clearer.

In the mojo, each lap that has visitors assigns `RemoteServiceMaven.getDragonflyExecutor()` to a local `RemoteDragonflyExecutor` and then calls `executeTransformation` on it. The FQN simplification step does the same with a `RemoteFQNSimplify` local, awkwardly named `fqnSimplfy`, before calling `simplfy`. Those locals are the only reason the mojo imports the two remote interfaces. I'll chain the calls directly and drop both imports.

In `RemoteServiceMaven`, the three factory methods each cast `clazz.getDeclaredConstructor().newInstance()` into a local and then return it, so I'll return the cast expression directly. I'll also rename `init`'s parameter from `l` to `log`; it is still assigned to the static `logger`.

None of this changes what runs. One detail does not go away with the tidy-up. The getters still return null when loading fails, after printing the stack trace. Chaining means a null now fails at the same call it did before, just on a shorter line. The existing `IllegalArgumentException` catch around the transformation is unchanged. Existing tests, or a plain build plus a run of the plugin, should still pass.